The shared screen-state code uses field and method names that say the wrong thing. The per-frame timing values read like a timeout and a retry counter, the step-by-step resource loader keeps its position in a "cursor" and its total in a "page count", and a call made inside a loading step reads as if it plays a sound. Anyone reading the menu, intro or minigame screens misreads both the loading sequence and the frame-timing logic. I want names that match what these values and calls actually do, across every screen, with no change in behaviour.

Right now each screen's isReady runs one loading step per call and switches on the inherited cursor field. It advances cursor after each step and returns true on the last one. In the main menu, step 4 returns true without advancing, and when preMenuDone is set the code sets pageCount to 100. The screen constructors set pageCount to a step count: 1 in the main menu, 5 in the match screen and GameCore, 14 in the fly screen. Per-frame updates pass timeoutMs and retryCount to introHandler.updateIntro, introScene.setPointer and spriteLayers.update. The 110 and 111 countdowns subtract timeoutMs from lastSwitchTime. The match screen adds retryCount to elapsedTime, throwTimer and gaugeTimer, so it is clearly a fixed-point frame delta, not a count of retries.

The fix is a plain rename. cursor becomes loadingStep, pageCount becomes loadingSteps, timeoutMs becomes frameTime and retryCount becomes frameTimeFixed. The audio call used inside a loading step becomes loadSound. I still need to check that its body only loads and does not start playback, so the new name is accurate. I could add accessors or local aliases, but that leaves two names for one thing. These are plain protected fields, so renaming them at the source is simpler.

Because the fields live in the shared base class, every subclass has to switch at the same time or the build breaks. That includes the main menu, match and fly screens and GameCore, plus any other screens that use them. Comments count too. The match screen's isReady doc mentions the cursor, and its throw-timer note mentions retryCount. I will also take the chance to clear up nearby misleading names: scheduler becomes gameElements, applyConfig becomes loadAnimationTable, loadGroupWithData becomes loadGobSetWithPalette, adventureData becomes settingsInstance, and busy and bool_useSystemPause get names that match what they do.

The risk is a semantic slip during the rename, such as swapping frameTime and frameTimeFixed at a call site. A check should confirm that each isReady still returns true after the same number of calls as before. It should also confirm that the 110→111→112 countdown takes the same number of frames, and that the intro, sprite-layer and gauge updates receive the same values in the same argument order.